If the user leaves the dog list (or a dog detail screen) while its data is still loading, the load can end up running against a fragment that no longer has an activity. It can fail, or it can act on a screen that is gone. A late result should simply be ignored, and the fetch itself should still work.

Right now DogListLoadTask calls fragment.c() inside fetchDogs to build the HttpRequester. That means the context is looked up only when the background work runs. If the user has already left, c() probably returns null, and the requester gets no context. handleResult also goes straight on to reset retryCount and call showDogs, or to take the failure path, even when the fragment is detached.

My plan is to capture the context once, in the constructor, while the fragment is still attached, and hand that stored context to HttpRequester. Then in handleResult I check fragment.c() again and return early if it is null, so a stale result touches nothing. I could null-check inside fetchDogs instead, but then a slow start would turn into a bogus failure and a retry.

DetailLoadTask needs the same treatment. Tests should cover two cases. A task created while attached must still fetch after detach. A result that arrives after detach must not call showDogs or change retryCount.